The login tests cover a single sign-in through login.html, but nothing checks the "自动登录" (auto login) path end to end. With the box ticked, a user expects the next app start to sign them in again without retyping anything. The loading screen should read the stored mobile and password back, post a fresh login to the server, and keep the returned login id and the new session. There is no test that would catch this path breaking. We want one that drives the whole flow across two activity starts.

At the moment loginThroughDoPostAndLogin calls doPost on the login page. It then waits until the last JavaScript sent to the page starts with the literal prefix "HostApp.callback(0,false,". It cuts the JSON out by stripping that prefix and the final two characters. That works for one call on one page with callback id 0 in that exact shape. It will not hold once I post a login from a second page, such as the loading screen, or with a different dialog flag, because the callback text around the object can differ. So before adding the new scenario I want the server-login step to be reusable and less tied to the exact wrapper.

I'll pull the login post into a small helper, postLogin(PageSim, dialog, mobile, password). It calls doPost with "user/login" and the form and waits up to the same 15000 ms. This time the condition is that the last JS contains "\"userId\"", and the JSON is taken from the first '{' to the last '}'. A neighbouring test for detail extras, added alongside this one, parses callbacks this way, so it matches how that test reads callback payloads. The existing test then becomes a one-line call. Its assertions on userId and userName stay unchanged.

The new test first does what login.html does with auto login ticked. It posts the login, then calls gotoHome with the session S, user fields, mobile, pw, autologin "true" and the empty store and area fields. Then it calls login with the same credentials and the flag. That should leave the stored login data in place. Next it simulates a fresh start by building a LoadingActivity. It wraps that activity's common_webview in a new PageSim and calls getAutoLoginParams. The callback should begin with the autologin flag "true", then the mobile, then the password, as its leading arguments. I only assert the prefix, because whatever follows may vary.

The loading page then logs in again, this time without a dialog, and calls setLoginId with the new loginId and session. After that, the stored loginId should be "u1001" and MyApplication.session should equal the new S. The session should also differ from the first S. That last check pins down that the second login really replaced the session rather than reusing the old one. It depends on the stub server handing out a fresh S per login, which I should confirm in TestServer before trusting the assertion.

One edge case is the "userId" wait in the helper. On the loading page the last JS before the reply could be the getAutoLoginParams callback, and that callback does not contain "userId". So the wait should only finish once the login reply arrives. Still, I should make sure no earlier callback carries that key by accident. I also need new imports for LoadingActivity and XWalkView for the cast when I build the second PageSim.

Alongside this, getExtras in BaseJsScope is changing to copy the intent extras, and the download tests no longer set the bindRealServices property. Neither affects this file directly. The point of this test is that the credentials survive across activities and that the session is renewed on the next start.